The HTTP request and cache code is hard to follow because its core types and members have opaque short names: the cache, cache entries, responses, the error hierarchy, and cache methods and fields with single-letter names. Reading the response-handling path means remembering what each letter stands for, for example which one is the timeout error or the HTTP status code. I want these types, fields and methods to have descriptive names everywhere they are used, with no change in behaviour. Retry decisions, success handling and cache writes must work exactly as they do now, so the renaming is safe to land.

In TaskRunnable, case 6 handles a Cronet response. It logs the response, then sorts it into success or one of several error types. A null response with no failure becomes a retryable error. A null response whose failure is an immediately retryable NetworkException becomes the same kind of error, with the failure as its cause. Any other failure is thrown as a different error. For a real response, any status from 200 to 299, or 304, goes to deliverResponse. 401 and 403 become an auth-type error that stays retryable, and every other status is thrown. A catch on the base error type clears retryable. All of this logic is readable, but every type in it is named cjr, cjz, cjy, cjq, cjl or cjx, and the status code is read from a field called a. Cases 14 and 16 write into the cache through a method named d on cjn, and build cjm entries with fields a and g.

The names themselves are the problem. From how they are used here and in the callers, the meanings are clear enough. cjn is the HTTP cache, and SizedDiskCache and ckb (a do-nothing fallback) are the things assigned to it. cjm is a cache entry with a data byte array and response headers. cjr is a network response carrying statusCode. cjz is the base request error, which cjy (timeout), cjq (network), cjl (auth failure) and cjx (server) probably extend. I plan to rename these to HttpCache, HttpCacheEntry, NetworkResponse, HttpRequestError, TimeoutError, NetworkError, AuthFailureError, ServerError and NoHttpCache. I also plan to rename the members: d to put, c to initialize, a to statusCode or data, and g to responseHeaders.

I considered adding descriptive wrapper types or comments and leaving the short names in place. That would leave two vocabularies side by side, and the comments in case 6 already try to explain cjy in words. Renaming the declarations themselves is the clean fix, because every caller then reads correctly and the comments can name the real types. The comments that mention cjy and cjz need new wording to match.

A pure rename carries one real risk: any reference that is missed does not compile, and I want that, because it catches every caller. The callers that need updating include ProtoMapper's mapping of the base error, PlaylistAddHandler.onError, the SwitchingProvider3 code that builds the disk cache and the request queue, and probably other error listeners and cache users. I still need to check whether the single-letter names are reached through reflection or serialization, for example cache entries stored on disk. Renaming fields such as a to data could matter there, so that needs a look before I rely on the rename being inert.

In the control flow I must keep the exception structure exactly as it is. NetworkError and ServerError are thrown inside the try, so they must still be subtypes of HttpRequestError, or the catch stops clearing retryable and the retry behaviour changes. The synchronized block on the CacheWriter around put also stays as it is, so writes stay serialized.

Tests should pin down the behaviour, not the names. Statuses 200, 299 and 304 should go to deliverResponse with no error, and 300 and 500 should take the thrown, non-retryable path. 401 and 403 should give an AuthFailureError that stays retryable. A null response with no failure should give a TimeoutError, and an immediately retryable NetworkException should be kept as its cause. For case 16, the test should check that the stored entry holds the message bytes and an empty header map under the given key.